The dialog classes cast every result of window.findViewById (and findView) to TextView, LinearLayout and similar. These casts are redundant now, add noise and draw lint warnings. Please remove them from the dialogs so the view lookups read cleanly, with behaviour unchanged.

In ConfirmDialog the view setup fetches titleText, hintText, cancelBtn and confirmBtn through window.findViewById, each with an explicit cast. Because findViewById now has a generic return type, the compiler infers the target from the field's declared type, so each cast is redundant and only triggers warnings. The same pattern appears across ChannelListDialog, UserInfoDialog, DecodeInfoDialog, WifiConnectDialog, EthernetEditDialog and the BaseDialog subclasses that use findView. findView probably needs to be generic as well for those casts to go; I still need to check that.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The null guard on the window and the note that the views stay null until show() has run both stay. No new test is needed beyond a clean compile and opening each dialog once to confirm its views bind.